The category screen keeps stale entries. After searching with one term and then another, categories from the earlier search stay in the list. Returning to the open screen also shows every category twice. Each visit should list only the current search's categories, once each.

The `items` map is static and shared by every instance of `CategoryActivity`. Nothing empties it. It only re-puts the "all" entry under key 0, so ids from an earlier search or locale survive into the next instance. The server's categories are merged over them, and a category missing from the new search still shows. Separately, the UI-thread runnable that fills `tableLayout` appends a row per map entry. When onStart runs again, for example after stop and restart, it adds the full set after the existing rows and the list doubles.

The fix is to clear `items` before putting entry 0, and to call `removeAllViews` on `tableLayout` before the loop. Making the map non-static is the other option. I keep it static so the shared-map comment stays true, and simply note that each instance clears it.

The test should open the screen with an empty search and check the full list. Then it restarts the activity and checks that each category appears once. Finally it opens the screen with a narrower search and checks that the absent category is gone.